Pull-to-refresh and load-more on the message list should fetch pages without going through the home screen's task helper. The list screen should run its own background fetch, so the message list no longer depends on home-screen code that has nothing to do with it, while paging and refresh behave as they do now.

Right now both onRefresh and onLoadMore build a MessageFetcher for the current pageIndex and pageSize, with a MsgListLambda in mode 2, and hand it to MainScreenHelper.runTask(false, null, …, 31). What the false, null and 31 arguments mean is unclear, and the call ties this listener to a home-screen class. I plan to start the fetcher directly with kotlin.concurrent.thread, passing it as the block. This only compiles if MessageFetcher is usable as a () -> Unit, so I need to check that first. Choosing a plain thread also means MsgListLambda has to get its UI work back onto the main thread by itself, because runTask may have been doing that. That needs a look.

onRefresh still sets pageIndex to 0 and calls resetNoMoreData. onLoadMore still moves to the next page first and relies on the mode 2 handler to step back when a page comes back empty. Since each fetcher reads pageIndex when it is built, a fast repeated pull can start overlapping threads. A test should pin down the page index each fetch is built with, the reset on refresh, and the step-back on an empty page.